The media list activity exposes its two tab fragments through accessors called getImage() and getVideo(). Those names read as if they return an image or a video, not the fragment that shows the photo grid or the video grid. That misleads anyone reading callers such as the multi-select controller, the per-kind click handlers and the tests. The accessors should be named for what they return, the image-tab fragment and the video-tab fragment, and every caller should use the clearer names. Behaviour must not change: multi-select, selection clearing and opening the gallery have to work exactly as they do now.

In MediaListActivity, getImage() returns the ListImgFragment and getVideo() returns the ListVideoFragment. Callers then reach into those fragments for viewModel, mediaAdapter, videoAdapter, binding or the child fragment manager, and at each call site the short names hide that the object is a fragment. MediaListController.toggleMultiSelect uses the accessors heavily. It returns early when the current tab's list is empty. On leaving multi-select it sets isMultipleMode on both fragments, calls clearSelection on each and calls updateSelectStatus on both adapters with false. On entering the mode it does the same without clearing, passing true.

The fix is a plain rename to getImageFragment() and getVideoFragment(). I could expose the imageFragment and videoFragment fields directly instead. But in Kotlin that creates the same getter names from Java, and it changes how the fields are declared, which I would rather not touch. Keeping explicit functions leaves the declarations as they are and only changes the names. I will not add deprecated aliases for the old names. These accessors are probably used only inside the app and its tests, so leaving aliases would just keep the confusing names alive.

Everything that calls the old names has to move with the rename. That covers the controller here and the showCenterHint methods in ListState and TaskHandler, which open the gallery for kinds 27 and 25. It also covers MediaListActivityTest and GalleryDialogFragmentTest, which read the recycler views, the adapter's selected paths, the child fragment manager and the video view model. Any other caller will fail to compile and show up straight away. I should still search for reflective or string-based references, since the compiler would not catch those.

Inside the controller the logic stays exactly as it is. The `!!` on the list size and the `<= 0` checks are unchanged, and the order of the mode flag, clearSelection and updateSelectStatus calls is unchanged. No new test is needed. The existing tests, once updated to the new names, should still pass: the photo grid row counts, the date header, the video empty layout, toggling selection down to one path before sharing, and opening the gallery from the image and video grids.